Cloud calls made by the purchase and device manager still rely on the old account and identity sources. It passes the session's user-name field to device listing, purchase listing, service and price checks, pay checks, unregistration and scene listing. It sends the old client-identity value with password updates and settings saves, and it starts the cloud SDK from the general config path. The rest of the app now names the account by its email and the client by its per-install device id. This manager should use those same values so the cloud sees one consistent account and client.

Right now PurchaseManager reads UserSession.userName wherever it tells the LeCam SDK who the account is. That covers GetDeviceList, the name used by the second device-list path, GetServicePurchaseList, ServiceCheck, PriceCheck, AppPayCheck, DeviceUnregistration and SceneDeviceList. The same field also goes into the debug and info log lines in front of those calls. For the client identity, UpdatePassword and Setting.SaveSettingByPaths both call ClientIdentity.getClientId with a context. initLeCam hands StoragePaths.getConfigPath() to LeCam.Init as its first argument.

The need comes from the account and identity layers moving on. The session now identifies the user by UserSession.email. The per-install id comes from InstallationId.getDeviceId. The cloud SDK should be started from the cloud ini location that StoragePaths exposes as getCloudIniPath, not from the general config path. If this class keeps the old sources, its calls name the user and the client differently from the rest of the app. That is probably why the cloud and the app would disagree about which account and which client a request belongs to.

I'll replace each reference directly. UserSession.email goes everywhere userName was used, including the log lines, so the logs show what is actually sent. InstallationId.getDeviceId replaces ClientIdentity.getClientId, with the same context argument: the passed-in context in UpdatePassword and IPCamApplication.getAppContext() in the settings save. I could keep userName as an alias filled from the email, or wrap the identity lookup in a local helper. Either would leave two names for one value that could drift apart, and this class has no reason to know about the old ones. Once nothing here uses ClientIdentity, its import goes and the InstallationId import comes in.

The edge cases stay as they are. The device-list path that copies the account into a local name still turns a null or empty value into the empty string, so a session with no email behaves as an empty user name did before. The other calls pass UserSession.email as is, the same way they passed userName. The "userName is" debug label keeps its old wording while printing the email. That is cosmetic, and I'll leave it unless it confuses someone reading logs. Argument order and the curl timeouts set before each call do not change. initLeCam keeps its other arguments: the cache path, the app key and the secret from AppConfig.appMode, and the arguments after them.

Other code still needs a look. Any remaining reader of UserSession.userName or ClientIdentity elsewhere should be checked, so the two old sources are not half-retired. Whatever writes UserSession.email must fill it before these calls run. The cloud ini path should exist, or be created, before initLeCam is first called. The inited flag lets a failed start be retried on the next call, but a path that is always missing would fail every time.

A test should confirm that each LeCam call listed above receives the session email in the account argument, and that an empty email reaches the device-list call as the empty string. It should also confirm that UpdatePassword and SaveSettingByPaths pass the same value InstallationId.getDeviceId returns for that context, and that LeCam.Init is called with the cloud ini path. Stubbing the SDK entry points and recording their arguments is enough to check all of this.